The toast calls in the notification screen, for both the accept-request flow and the send-suggestion flow, pass a bare literal 0 as the duration argument to ToastHelper. Readers have to guess that 0 means the short duration. The calls should state the standard short toast duration by its named Android constant, so the intent is obvious and matches the platform convention. What users see should not change: the same messages, shown for the same short time.

In the accept-request callback, NotificationActivity shows one of three toasts through ToastHelper.get().toast. The success case uses toast_msg_accept_request_success. A 1201 result code uses toast_msg_accept_request_failed_friend_exist. Anything else uses toast_msg_accept_request_failed. The send-suggestion callback has the same shape: send_status_done, send_suggest_again for code 1204, and send_status_failed. All six calls pass 0 as the last argument, which is probably the duration handed on to Android's Toast. In Android, Toast.LENGTH_SHORT is 0, so the magic number works, but it hides what it means.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each of the six call sites. Since the constant's value is 0, behaviour stays the same. I'm not going to introduce a helper overload without the duration argument or a local constant. The platform constant is the standard vocabulary, and ToastHelper's signature may be used elsewhere. Whether ToastHelper really forwards this argument as a Toast duration, rather than treating it as some other flag, still needs a quick look in its source before I commit to the rename. If it does something else with it, the named constant would mislead.

The atomicBoolean handling and the 1201/1204 branches are untouched. The comment saying compareAndSet(false, true) acts like set(true) still holds. There is nothing meaningful to unit test, because the value passed is identical. A quick manual check that each toast still appears briefly is enough.